Two UI test classes each carry their own private copy of the same helper. One is the View menu test, where it is called `item`. The other is the genome tabs test, where it is called `viewItem`. The helper finds a check-box entry in the main window's View menu by its label. The copies are identical apart from the name. Each class also imports the Swing menu types only to support that copy. I want one shared way for tests to get a View menu item, so that new tests don't copy the loop again. A change in how the menu is looked up should then only need to be made in one place.

Right now the View menu test and the genome tabs test each have a private static method that does the same thing. It walks `frame.getJMenuBar()` looking for the menu whose text is "View". It then walks that menu's items, skipping null entries such as separators, and casts the matching item to `JCheckBoxMenuItem`. If nothing matches it throws an `AssertionError` carrying the requested text. The only difference between the copies is the name. Because both test classes already import their other driving helpers (`find`, `onEdt`, `tip` and others) statically from `ProgramDriver`, that class is the obvious home for this one too. Putting it there fits better than a new utility class or a shared test base class.

I'll move the method as-is into `ProgramDriver` as a public static `viewItem` with a short doc comment. `ProgramDriver` then needs the `JCheckBoxMenuItem` and `JMenu` imports. The two test classes lose their private copies and those two imports, and gain a static import of `viewItem`. In the View menu test, the calls to `item(frame, ...)` become `viewItem(frame, ...)`. The genome tabs test already uses that name, so its call sites stay the same. I'm keeping the behaviour exactly as it is, including the quirks. If no "View" menu exists, the second loop will fail with a NullPointerException rather than an assertion. If more than one menu is named "View", the last one wins. Changing either of those is outside the scope of deduplication.

No new test is needed. The existing View menu test, which toggles "Datasheet Tab" and "Line Graph View" and checks the tab index, the button visibility and `ViewVisibilityModel`, should pass unchanged through the shared helper. So should the genome tabs tests that call `viewItem`.